Difficulty levels are turned into puzzle letters, and letters back into levels, using the bare number 65 in several places: the score and daily-puzzle download addresses, the current-puzzle code, and the parsing of a stored puzzle code. A reader has to know that 65 is the code for 'A' to see that all these places share one mapping, 0 to 'A' through 11 to 'L'. The mapping should read in terms of the letter itself everywhere it is used, so the code says what it means. The download addresses, puzzle codes and accepted letters must not change.

Today the level and its letter are tied together by adding or subtracting 65. The download code appends (char)(difficulty+65) to the query and to the daily puzzle path. The code that starts a generated or replayed game builds PF.cur_puzzle the same way. The parser does the reverse, with (byte)(cur_puzzle.charAt(0)-65) and, in AdjustGameFrom, difficulty=(byte)(p-65). The comment above the query even has to explain that the letter is difficulty+65. Nothing is broken, but the number hides the meaning and makes it harder to check that every site agrees on 'A'..'L'.

I will write each of these as arithmetic on 'A'. Java widens a char to int, so difficulty+'A' has the same value as difficulty+65 and the cast to char gives the same letter. I prefer this to a named constant: the letter is the clearest name, and the comment can then state the rule directly. The parse in the cur_puzzle branch keeps its byte cast and its bounds check of diff >= 0 and diff < 12, so a first character outside 'A'..'L' is still rejected as it is now. In AdjustGameFrom I will drop the byte cast and assign p-'A' directly. That only compiles if difficulty is wider than byte, so it is probably an int. The letter there should already be limited to 'A'..'L', so the value is 0..11 either way, but I still need to confirm that p is checked before this line.

The same idea applies in the sibling classes. Native builds cur_puzzle from level + 65 after a download and should use 'A' too, so the encode and decode sides read alike. The other cleanups that come along with this, such as naming the HTTP OK status and the black text colour, are the same kind of change: a literal becomes a named value with no change in behaviour.

A test should run every level from 0 to 11 through the encoding and check that 'A' to 'L' come out, check that they parse back to the same level, and check that the download addresses and PF.cur_puzzle values match what is produced today. It should also check that a first character just below 'A', or past 'L', still falls through to the unknown-puzzle path.